The notifications list builder's mode-1 constructor only accepts a MutableState for its count, and the announcement slot still builds its list content through a separate list-item class. Callers should be able to pass any read-only Compose State holding the notifications state, so the announcement slot can use the shared builder.

Today the mode-1 constructor of LazyContentBuilder takes a MutableState for count and stores it in data. When the lambda runs, it casts data back to MutableState, calls getValue, and reads items from the NotificationsState. The builder only ever reads that value and never writes it, so requiring MutableState is stricter than it needs to be. It probably keeps callers that hold only a derived or read-only State from using this builder. AnnouncementSlotContent currently constructs a ListItemLambda for its remembered content and should construct LazyContentBuilder with the same arguments instead.

I am widening the parameter and the cast to State and importing androidx.compose.runtime.State. MutableState extends State, so existing callers still compile and behave the same way. Reading through State keeps the read inside the lambda, so changes still rebuild the column. The other modes, and cellWidth and cellSpacing, stay MutableState. Whatever happens to ListItemLambda and its other uses still needs a look. A test should pass a plain State, change its value, and check that the rebuilt list keys items by SolnerenNotification.id.